The select-contacts list adapter needs to keep compiling and working now that the shared view holder's lookup and text-setting methods are being renamed across the contact adapters. Its contact rows also treat the check mark as a text view, while the sibling adapters treat the same view as an image.

Today `SelectContactsAdapter2` binds department rows (type 1) by setting the title from the "name" entry. For other rows it fetches the check, avatar and name views through the holder's `getView`. The check view `item_select_contacts_check` is cast to `TextView`. The sibling adapters (`ChooseDepartmentAdapter`, `ChooseContactAdapter`, `SearchContactsAdapter`) all cast that same id to `ImageView` and call `setImageResource` or `setSelected` on it. So the cast here is probably wrong and would likely throw on the first contact row if the layout holds an image. I am changing it to `ImageView` and keeping the name `tv_check` to limit churn. Its later uses in this method still need a look so they call image APIs.

The holder moves to `setTextById`, `getViewById` and `setClickListenerById` in every adapter. This one already extends `BaseListAdapter<Map<String, String>>`, so only the call sites change. Any other call sites further down this file need the same renaming. The "flag" handling, where anything other than "true" shows unchecked, stays as it is. A test should bind both a type-1 row and a contact row without a cast failure, and check the department title text.